Golem social moods are passed around as bare integers: 0 means normal, 1 means rejected and 2 means mourning. They appear this way across the server logic, the saved data and the client renderers. That makes the code hard to read and easy to get wrong when a comparison or a value drifts between files. Moods should be referred to by name, everywhere, with no change in behaviour.

The iron golem face-texture hook picks "iron_golem_rejected.png" when socialMood is 1 and "iron_golem_sad.png" when it is 2. Otherwise it picks the red or gray heart based on hasPartner. The snow golem renderer checks 2 for its "_sad" suffix. The rejected-pose hook checks 1. The defense and social mixins set, compare and clamp moods using 0, 1 and 2 as well. Nothing ties these numbers together, so a reader has to know the mapping from comments like "Mood 2: mourning". I'll put named constants on GolemSocialAccess: SNOW_GUARDIAN_MOOD_NORMAL, _REJECTED and _MOURNING. Not every module already imports that interface, and the mixins implementing it can use the names unqualified.

The values must stay 0, 1 and 2. They go through synced entity data and the "SnowGuardianSocialMood" save key, so renumbering would break existing worlds. The clamp in setSocialMood and on load now runs from NORMAL to MOURNING, which depends on MOURNING being the largest value. A test should check that the texture chosen for each mood is unchanged and that a saved mood round-trips to the same value.